The language-change screen calls helper methods on SettingUtil under names that do not match the ones the rest of the app now uses, and the other screens each spell the same operations differently. The screen should read and save the chosen language, apply the locale on start, prepare certificates before the language-update request, retry after a handshake failure, send the subscriber number, and flag a restart and re-sync after a change, all through the same SettingUtil calls the other screens use. Until then the app does not build consistently and behaviour can drift between screens.

Right now this activity reads the saved language through getLanguageIndex, sets itself up with setupActivity in onCreate, calls prepareNetwork before opening the language-edit connection, calls handleSslError when getOutputStream throws SSLHandshakeException, sends the "ctn" parameter from getCtn, and after a successful change stores the new index with setLanguageIndex and raises setNeedRefresh alongside setNeedSync. The sibling activities used yet other spellings for the same jobs: initNetwork or prepareNetwork for preparation, handleSslError or handleSslFailure for the handshake fallback, getLanguage for the locale index. The calls have drifted apart, and this file has to line up with the SettingUtil methods the other activities now call.

I will point each call at the name used elsewhere: getLocaleSet and setLocaleSet for the stored language index, applyLocale in onCreate, installDefaultCertificate before the first openConnection, installServerCertificate in the SSLHandshakeException branch before reopening the connection, getDecryptedCtnNumber for "ctn" and its log line, and setIsFoceRestart in place of setNeedRefresh. The spelling of setIsFoceRestart is odd, but it has to match the method exactly, so I will not "fix" it here. setNeedSync, openConnection and the request URL stay as they are. I prefer renaming the call sites to keeping aliases in SettingUtil because aliases would preserve the very inconsistency that caused the drift.

Ordering has to hold. onCreate still calls the locale helper on this before mContext is assigned from getBaseContext, and the comment says mContext must be set before initViews because the stored language index is read through it; I keep that order. getLocaleSet must return the same index that setLocaleSet stores, since mCurrentLangIndex indexes the locale_name and confirmation-message arrays, and another screen compares getLocaleSet against 0 to choose Korean names. Probably I should check that the getter's return type is an int index and not something else, because the name alone does not make that clear.

The other callers across the project, including ones not yet touched, need the same treatment, and any leftover references to the old names should be searched out. A test should pin down that a stored index read back through getLocaleSet selects the right array entry, that the language request posts id, ctn and lang with ctn taken from getDecryptedCtnNumber, that a handshake failure calls installServerCertificate before reopening the connection, and that a successful change stores the new index, sets the restart and sync flags, and finishes the activity.